The battle unit base class no longer builds against the rest of the game. Its collaborators now use different names: the random helpers, the hero reference on the main game class, the skill fields, the hero's rage and damage-bonus state, the effect reset call, and the camera shake. This class still calls the old ones. Enemies and the hero cannot be compiled or run until it does. It should be brought in line with the current names. Hit, miss, crit and damage behaviour must stay as it is, so combat plays exactly as before.

Today the hit handling in BattleUnit calls names that no longer match the classes around it. It rolls chances with Display2.random and MainGame.randomInt. It checks the attacker against MainGame.player. It reads skill.directionFlags and skill.dataId and looks up skill rows with SkillData.get. For the hero's bonuses it uses HeroPlayer.damageBonusPercent, powerUp and doubleDamageTime, and after a hit it calls onAttackHit and addHitCount. Effects are reset with applyViewDef, a critical hit shakes the screen through ScreenEffect.shake, and draw uses renderer.getX and MainGame.animator. The neighbouring classes already use other names. Enemy now calls getLastEvent and chainTarget, and HeroPlayer has a rageActive flag. So the cause is simply drift: this file was left behind while its dependencies moved.

The fix is to point each call at its current counterpart and change nothing else. All random rolls go through GameEngine.randomRange. The player checks use MainGame.hero, and the skill fields become keyFlags and state, with rows fetched by SkillStats.getSkillData. The hero bonuses map to HeroPlayer.damageBonus, rageActive and timerMs, and the post-hit calls become updateDamageBonus and addRage. Effect resets use rewind, the shake uses ShakeCamera.initShake, and draw uses getAnchorX and MainGame.loadingAnim. HeroPlayer's rageActive is private today, so it has to become package-visible for this class to read it.

Three signature points need attention. isDead carries @Override, but the base Sprite apparently no longer declares it, so the annotation goes and the method stays final. getBounds probably clashes with a method of the same name in the sprite hierarchy, so I rename it to getBodyBounds and update the one caller in the attack test. getLevel loses its final modifier, probably because a subclass needs to supply its own level. I should check that Enemy and HeroPlayer agree with these changes.

I could add thin shims that keep the old names alive and forward to the new ones. That would only keep the drift going and leave two names for every concept, so I'd rather update the call sites directly. The formulas stay untouched. Hit chance is hit × 100 / (hit + evasion), and a roll only matters when that is under 100. Crit chance is half of stat 8, capped at 80, and a crit doubles the damage. The percent bonus is applied first, then the flat 3000, then the doubling. Jitter is randomRange(-5, 6) percent of the total, and anything at or below 0 becomes 1.

The main risk is semantic rather than syntactic. GameEngine.randomRange must use the same bound convention as both old helpers. If it is inclusive where Display2.random was exclusive, the miss and crit odds shift slightly, and so does the 10 to 1000 fallback in the stat getter. I need to confirm that timerMs really is the double-damage timer and that rageActive is the +3000 flag, not merely fields with similar shapes. I should also confirm that rewind does the same reset as applyViewDef. Otherwise the counter and skill effects would stop replaying after a hit.

A test should fix the damage pipeline with the randomness pinned. Take 100 base damage with a 20 percent bonus: it gives 120, and 6240 with both the rage flag and the doubling timer active. A crit should double the base before those bonuses. The jitter must never yield less than 1. Hit chance at or above 100 must never miss. A hero hit should still reset the counter effect, refresh the damage bonus and add one point of rage.